The Schedulers2 holder currently calls RxJavaPlugins and TrampolineScheduler through single-letter methods such as h, e, f, g, r, t and v, and it spells out the fully qualified RxJavaPlugins package at every call. Nobody reading it can tell which scheduler hook each call uses, and the comment about trampoline repeats the opaque name. The class should call RxJavaPlugins' descriptively named init and on-scheduler hooks and TrampolineScheduler's named instance accessor, with RxJavaPlugins imported normally. That way each scheduler's wiring can be checked by eye. Behaviour and public fields must stay exactly as they are.

The static initializer builds each scheduler except trampoline by passing a Callable (SingleCallable, ComputationCallable, IoCallable, NewThreadCallable) to RxJavaPlugins, and it stores the result in a public static field. The trampoline is taken straight from TrampolineScheduler. The accessors computationScheduler(), ioScheduler() and singleScheduler() wrap their stored field in a second RxJavaPlugins hook. Every one of these calls goes through a one-letter method name, so the pairing between a scheduler and its hook is invisible. Nothing in the class itself confirms that h goes with single or r with computation.

I am replacing them with initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, plus onComputationScheduler, onIoScheduler and onSingleScheduler, and TrampolineScheduler.instance(). I am also adding a normal import for RxJavaPlugins. The order of initialization stays as it is: single, computation, io, trampoline, newThread. That matters because the comment says RxJavaPlugins decides when each holder is touched. The trampoline comment needs to name instance() so it doesn't keep pointing at the old name. I considered leaving the fully qualified package on each call, but once the methods have readable names the import is simply cleaner.

The main risk is getting a pairing wrong. The current calls are h for single, e for computation, f for io, g for newThread, and r, t and v for the computation, io and single accessors. I need to check that the named methods really exist with those meanings on the RxJavaPlugins we compile against, because a wrong pair would still compile and quietly swap schedulers. A test should check that with no plugin hooks set, each accessor returns the same object as its public static field. It should also check that setting a computation, io or single handler changes only the matching accessor. The other edits in the project, the Kotlin selection adapter and view holder, are not related to this one.